The home card's top-right low and high are taken from the first entry of the 16-day forecast. When the server's list starts with yesterday, the card shows yesterday's temperatures as today's. Today and tomorrow should come from the days actually dated today and tomorrow.

Right now `parseDays16` hands the full list to `day16Data`. It then gives `day2Day` the first two entries, `days.subList(0, Math.min(2, days.size()))`, on the assumption that the list starts at today. When the forecast begins with yesterday, everything fed by `day2Day` is off by one day, including the top-right temperatures. I'll find today's index by scanning for an entry whose `isToday()` is true. The scan skips null entries and settles on the earliest match. I'll slice two days from that index. If no entry is dated today, the index stays 0, so the old behaviour holds for lists without a match. The upper bound stays clamped to `days.size()`, so a today at the very end yields a single day rather than an exception. The doc comment needs updating to say this.

The same home card also opens the day detail page for today and tomorrow. Those launches should probably pass each day's midnight rather than the current time, so they match the dated days. That belongs in `HomeItemHolder`.

For tests, I'll date the stub's days starting from yesterday and check that the card shows the second day's low and high. A separate test should confirm that today and tomorrow tips launch with today's and tomorrow's midnight epoch millis.